Two methods in this holder class are hard to read. The index parameter of resolveIndex is named `i`, and its explanatory comment refers to "i", so it is not clear that the value is a stack position counted from the top or, when negative, from a base. The string parameter of append is named `paramT`, and it copies through throwaway locals. Give these clear names and simplify append, with no change in behaviour.

resolveIndex takes a Long named `i`. A non-negative value counts down from the top as `index + delta - i`. A negative value counts up from negativeBase as `negativeBase + -i`. If the result is negative or not below `index`, it throws InvalidStackIndexException. The name `i` says nothing about this. I'm renaming it to stackIndex in the signature, both branches, the condition and the comment, so the comment reads as a description of the contract. The constant-table arithmetic stays as it is; how those values are derived is unclear, and this is a naming change only.

In append, `paramT` becomes `text`. The locals `z` (the payload cast to CharArray) and `i` (a copy of `index`) only feed one toCharArray call, so I'm passing `payload as CharArray` and `index` directly. Because `index` is read before it is incremented, the destination offset doesn't change. The early return on an empty string and the ensureCapacity call stay as they are. Kotlin callers use positional arguments in the usual case, but any caller that passes a named argument (`i =` or `paramT =`) would break, so I still need to search for those. Existing tests should pass unchanged. A useful check appends a couple of strings and asserts that the payload contents and `index` are correct. Another checks that resolveIndex with a non-negative argument, a negative argument and an out-of-range argument still gives the same results and still throws.